The settings screen and several other activities do not build. The import of ViewLookup from the views package no longer resolves, because that package now provides ViewFinder. The list layout managers are also constructed with an integer rather than a context. These screens need to compile and show their lists correctly again.

SettingsActivity imports ViewLookup from the views package, but that package now exposes ViewFinder. The rest of the file still refers to the old name, so the cheapest fix is to import ViewFinder under the ViewLookup alias. That leaves every call site alone. Renaming every use is the other option, but that would be wider churn in a file I only want to get building. The same alias import is needed in the sibling activities that reference ViewLookup.

The second problem is that the RecyclerView's manager is built as LinearLayoutManager(1). The constructor expects a Context, so I pass the activity with `this`. The sibling screens need the same fix: MultipleElementsPickerActivity, SmartSelectGoalActivity and SmartPlannerSummaryActivity use LinearLayoutManager, and SelectColorActivity uses GridLayoutManager(4). A check should confirm that each of these files compiles and that the settings list renders the saved workouts from PreferenceHelper.getSavedWorkouts in a vertical list.